Across the weather list controller and many other classes, the failure paths that throw IllegalStateException for a null value or a failed check build their message by calling toString() on a string literal, as in "Required value was null.".toString(). The call returns the same string and does nothing, but it adds noise and makes readers stop to wonder whether it matters. I want these throws to pass the literal message directly. The exception type, the message text and when each one fires must stay exactly as they are today.

In this controller, every guard that fails fast does it the same way. It checks a value such as stations, items, currentItems, this.loader, the ProviderItem passed to handleProvider, the adapter from getView(), or this.activity. If the value is null, it throws new IllegalStateException with "Required value was null.".toString(). selectLocation checks that the item is a ProviderWeatherItem and has a second condition involving isAeris and the unlock state. Both throw with "Check failed.".toString(). In each case toString() on a String literal returns the same String, so it has no effect.

The same pattern shows up in other classes too: ImportLandscapeController, WeatherItem, LandscapeChooserDialog, ClockSmallViewConfigurator, ProviderViewHolder and ProviderViewHolder2, WeatherPropertyViewHolder, the landscape repositories and register tasks, CardFragment and HeaderAdapter. I plan to clean all of them in one pass so the codebase ends up consistent. Leaving some behind would just bring the question back. There are probably more occurrences in files I haven't opened yet, so I'll search the whole project for the literal followed by .toString() to find them all.

I considered a shared helper, something like requireNotNull or checkState, that would fold the null test and the throw into one call. That would change the structure of code that is currently explicit. It would also mean choosing where the helper lives. And in CardFragment, where several throws come one after another, the control flow would shift. Dropping only the toString() call is the smallest edit that removes the noise and can't change what any branch does, so that's the approach I'm taking. I'll leave the surrounding if/else shapes, including the ones that throw and then continue in an else branch, exactly as they are.

A couple of edge cases are worth a moment. Taking away the toString() call cannot add a new null path, because the argument is a compile-time literal. The message strings, including their trailing periods, must match character for character. Some caller or log filter might compare against them, so they can't drift. The selectLocation check involves a license state, and I'm changing only the message expression there, not the condition.

Testing is mostly about showing that nothing changed. For a few representative paths, a test should drive the guard into failure and assert both the exception type and the exact message: "Required value was null." for a null case, such as addServiceSection with no loader, and "Check failed." for selectLocation with a non-provider item. Beyond that, a compile and the existing test run should be enough. The transformation is local and has no side effects, so a repository-wide search that finds no remaining ".toString()" on these literals is a useful final check.